When changing the avatar in the user info screen, a picked picture result with an Intent but no Uri is not ignored, although the intent is that a missing Uri means nothing happens. Also, after cropping, the user's old logo file is never cleaned up.

In the onActivityResult handling, request 5001 only checks that the Intent is non-null before reading data.getData() and feeding it into the crop flow. The comment above the block says a missing Intent or Uri should be a no-op. But an Intent that carries no Uri still passes the check, so a null photoUri goes on toward PICPATH and crop. I extend the guard to also require data.getData() to be non-null, which matches the stated contract. The 5002 and 5003 branches probably deserve the same look.

In the cropped-image pipeline, the temporary PICPATH is deleted, and then deleteFile(user.getLogo()) runs only when TextUtils.isEmpty(user.getLogo()) is true. That is inverted. It tries to delete an empty path and never the real old logo. Negating the condition fixes it. A test should check two things. A 5001 result with an Intent lacking a Uri should never start crop. A non-empty logo path should be deleted after crop, and an empty one left alone.